Several Compose content lambdas, including LabeledTextContent, type their modifier field and constructor parameter as an unclear `e_2` type from androidx.compose.ui. That hides what the value is and makes the classes hard to read and use. They should refer to the standard Modifier type instead.

Right now LabeledTextContent imports androidx.compose.ui.e_2 and uses it for the $modifier field and the modifier constructor parameter. The title, subtitle, onClick and changed parameters are already readable; only the modifier type is opaque. The value is clearly a Compose Modifier, so the fix is to import androidx.compose.ui.Modifier and use it in both places. The field name, parameter order and constructor body stay as they are.

The same `e_2` type appears in many sibling lambdas: SlideCtaContent, TextEducationSlideContent, EducationSlideContent, ThemeClickContent, ScreenLambda, ActionButtonContent, InAppNotificationLambda and ContentLambda. Some of them import it, and others spell out the fully qualified name. All of these need the same rename so that callers passing a Modifier still compile. Any remaining references to `e_2` across the project still need a look, since a leftover would break the build. A compile check is the main test. Beyond that, a simple check that the stored $modifier is the instance passed in would pin down that the behaviour is unchanged.